The response-body base class in app.http still uses types and helpers from packages with unclear short names (t5, d5, i5) and a local MediaType. The neighbouring HTTP code, such as the proxy checker and the static body subclass, now works with the real OkHttp, Okio and Kotlin types. The two no longer line up, so subclasses and callers cannot share one set of types. The class should be written against those same library types. Charset detection, BOM handling, read-once behaviour and the lazy reader must all stay as they are today.

Right now ResponseBody declares contentType() as returning the local MediaType and source() as returning t5.BufferedSource. charset() reads the media type's namesAndValues field directly. It walks that array two entries at a time and compares names to "charset" through d5.StringsJvmKt.equals, with d5.TextCharsets.UTF_8 as the default. readString() and the lazily built SourceReader call i5.Util.readBomAsCharset, and close() calls i5.Util.closeQuietly. None of those names say what they are.

The problem is the mismatch. StaticResponseBody has to override these methods, and it is switching to okhttp3.MediaType and okio.BufferedSource and taking an okio.RealBufferedSource. So the abstract signatures here must use exactly those types, or the overrides will not compile. I'm moving contentType() to okhttp3.MediaType and source() to okio.BufferedSource. The SourceReader field and constructor go to okio.BufferedSource too. For the helpers I'll use okhttp3.internal.Util and kotlin.text.Charsets.

For charset lookup I could just ask okhttp3.MediaType for its charset parameter directly. But I'd rather keep the existing loop, since it carries the behaviour I want to keep: the first matching "charset" name wins, and the value sits at i + 1. The real MediaType probably doesn't expose namesAndValues as a public field, so I'll read it through a small helper in the relink adapters, LibraryCopyAdapters.namesAndValues. The name comparison goes through LibraryCopyAdapters.equalsIgnoreCase, because the current comparison is probably meant to ignore case. I need to check that against what d5.StringsJvmKt.equals does today.

readString() now has to declare IOException. Okio's readString and readBomAsCharset probably surface it as a checked exception to Java callers, and the error path rethrows after closing the source. Callers of readString() may need a throws clause or a catch added, and each call site still needs a look. The rest of the package should be checked too: any code that builds bodies with the local MediaType, and whether that class becomes unused. The documented behaviour stays the same. A null content type, a missing parameter, or an unsupported name all fall back to UTF-8. A BOM overrides the declared charset. The source closes on both success and failure. A closed SourceReader still throws "Stream closed".

Tests should cover these cases. A content type with a charset parameter in different letter case picks that charset. One with other parameters before "charset" still finds it. No content type, or an unknown charset name, gives UTF-8. A UTF-8 or UTF-16 BOM beats the declared charset in both readString() and the reader. readString() closes the source even when reading throws. The reader picks its charset on the first read, not at construction.